The tab loader does its queries through the old hand-written Tab mapping. The lookups should use the mapping that the Tab class itself declares. The navigation tests should also check that a tab created through the manager can be found again by its navigation item handle.

TabDbLoaderImpl builds its SimpleSelectQuery instances, and the unmarshaller for the entitlement query, from TabDbMap.MAP. It names properties with capitalized keys: "NavigationItemHandle" and "Position". I want these lookups to use AnnotationMappingFactory.getMap(Tab.class) instead. The annotated property names are lower camel case, so the where clause becomes "navigationItemHandle" and the order-by becomes "position". In the comments, the "internal_handle" and "position" columns stay the same. The aliased "t" select-column SQL for the MS SQL entitlement query, and the unmarshaller's "t" alias, should come from the same map so that column lists and unmarshalling agree. Other uses of TabDbMap in the project probably need a look as well.

The main risk is a property name that does not match the annotated map, or a handle that is not mapped there at all. Either would break loadByNavigationItem quietly. So the round-trip test in NavigationJobsTest sets a unique navigation item handle before createTab. It then asserts that TabDbLoader's loadByNavigationItem returns a tab with the same id. That ties the manager's write path to the portal loader's read path through the new mapping.